The navigation model class behind history entries, route-plan pass points and destination picks has an unclear name, CityInfo2, even though it describes places in general. Callers in the navigation screens should use the renamed model so the code reads clearly and compiles against the updated library.

ChangeDestActivity imports com.draroren.navigation.model.CityInfo2. When a history row other than the clear-history row is tapped, it takes that entry from historyAdapter.getCity(position) and puts its name and other fields into a result intent. The caller reads four extras from that RESULT_OK intent. The model type is now named Place in the same package. So here I only need to change the import and the local variable's declared type. The accessors used, such as getName, probably keep their names, and the extras and their keys stay the same. A type alias or a subclass under the old name would keep things compiling, but it would spread the unclear name further. A straight rename is cleaner.

Other code must follow in the same step. That includes HistoryPlaceActivity, RoutePlanActivity and RoutePlanActionListener, and the AsyncTask generics in ChangeDestLoadTask and HistoryLoadTask. The adapters, including CityAdapter's getCity return type, and the getCityList signature on NavigationManager probably change too, and they still need a look. Behaviour should not change. A test should check that picking a history entry still returns the same four extras with the same values.